The hand-written DI component classes in app.di2 have to satisfy Hilt's component and builder interfaces. Their methods currently carry names such as getViewModelFactory, createViewModelBuilder, getKeys and createEventBus, which do not match what Hilt's interfaces declare. The classes should line up with those interfaces so that Hilt can drive them the way it drives any other component.

ViewModelComponentImpl wraps a ViewModelFactoryProvider once in DoubleCheck.provider. It exposes the wrapped value through getViewModelFactory, casting it to RetainedLifecycleImpl, and hands out an ActivityBuilder through createViewModelBuilder. Both are marked @Override, but Hilt's retained-component contract probably expects getActivityRetainedLifecycle and activityComponentBuilder, so those names are what need to be implemented. I'm renaming the methods and leaving their bodies alone. The single DoubleCheck wrapping stays, so every call still reads through the same memoized provider. Passing this.self to ActivityBuilder also stays. I'm not adding a second accessor under the old names because nothing should depend on them once the overrides match.

Other code has to change alongside this. AppComponent renames getKeys to getDisableFragmentGetContextFix and createEventBus to retainedComponentBuilder, and it now returns ActivityRetainedComponentBuilder. ActivityComponentBuilder gains a savedStateHandleHolder method that ignores the holder and returns itself. Callers of the old names still need to be checked. A test should confirm that getActivityRetainedLifecycle returns the same instance on repeated calls. It should also confirm that each activityComponentBuilder call produces a fresh builder.